In the GPS-type picker handler of TableFormActivity, the list of non-empty GPS_TYPE_OPTION labels is held in a variable called newPerson. That name is misleading because the list has nothing to do with people. Rename it so it says what it holds, and keep the behaviour exactly the same. Matching renames are being done in other activities as part of the same cleanup.

When the "gpsType" row is tapped, the handler walks GPS_TYPE_OPTION and adds each non-empty value to a local ArrayList named newPerson. That list goes to SimpleWheelViewAdapter, which feeds the SingleWheelViewDialog. The name looks copied from a person picker and tells a reader nothing about GPS types. The nearby comment says the stored value is the 1-based position among the non-empty options, so a clear name here helps anyone checking that indexing.

I'm renaming the variable to gpsTypes. Only its declaration and its two uses change: the add inside the loop and the adapter argument. The filtering, the order and the dialog setup stay as they are. The position1 parameter in onAsureClick is also awkward, but it is separate from this list, so I'm not touching it. There is no behaviour to test beyond checking that the project compiles and the picker still shows the same options.